Several chunk-splitting loops in HashMixer7 cast the current character to char just before appending it to the chunk builder, even though the value is probably already a char. The redundant casts add noise, can trigger lint warnings, and make readers wonder whether a widened int is involved. The same pattern appears in sibling mixer and hasher classes. I want these appends tidied so the character goes into the builder directly. The chunks produced must stay exactly the same: each one non-empty and ending with the character that triggered the cut.

In each of these splitting methods the loop reads a character into ch, updates the mixing state (h0, h1, h2 and some temporaries), appends the character to cur with an explicit (char) cast, and then tests a masked combination of the state to decide whether to close the chunk. The comments around these appends say each chunk is non-empty and ends with the character that caused the cut, and that depends on the builder getting a character, not a number.

The cast only makes sense if ch might be an int. My reading is that ch is probably declared as a char in every loop. The other places it is used, such as Integer.reverse(ch), (h2 | ch), and the shift amounts, all accept a char through ordinary widening, so none of them requires an int. If ch is a char, the cast does nothing, and StringBuilder.append(char) is chosen either way. Before I drop the casts I have to confirm the declaration in each of these six loops. If any of them turns out to declare an int, dropping the cast would switch the call to append(int) and write decimal digits into the chunks. That would break the chunk contents and the comments, so in that loop I would have to keep the cast. I am not changing the hash arithmetic, the masks, or when a chunk is added to out.

I am making the same edit in HashMixer9, HashMixer10 and MixHasher3 so the sibling classes match. Each of those needs the same check on the declared type of c or ch. Other methods in this file that still cast on append are worth a look too, but I will only change the ones where the variable is definitely a char.

A test should run each affected method over a fixed input with a few seeds and compare the chunk list with the current output. It should also check that the chunks joined together equal the characters that were read, and that no chunk is empty. Using non-ASCII and digit characters in the input would expose an accidental append(int) right away.